Every text we send for translation is tagged with where it came from, but the tag's field names vary from one place to another. One callback reads "translated", another "translation"; item positions appear as "index", "listIndex", "groupIndex" or "itemIndex". That makes it easy to write back to the wrong item. I want one shared key type with consistent names for the section, the text type, the nested positions and the source and translated text, used everywhere.

Right now the request builder for blogs and pages imports TranslationKey from the localization package and fills in key ("keyName"/"keyDesc"), type ("blog"/"page"), index and original. The callbacks that read the reply use names that don't match across files. PageSaveCallback and OrderSaveCallback read translated, while the blog and product callbacks read translation. For positions they use listIndex, groupIndex or itemIndex. I'm replacing all of that with a single class, translation.TranslationKey. It has section, keyType, index, childIndex, subIndex, text and translatedText. Nesting then always goes index, then childIndex, then subIndex. I'm keeping the string values ("blog", "page", "keyName", "keyDesc") exactly as they are, so matching in the callbacks keeps working. Introducing an enum would be a bigger change on top of this.

In this request builder the change is only the import and the field names. Blog keys still carry the list position i, and page keys still use 0. That lines up with BlogJsonUpdateCallback, which now indexes blogs by index instead of listIndex. Every other producer and consumer has to move over together, or the build breaks. Product variants now use childIndex and subIndex, and order line items use childIndex. Any remaining reference to the localization class still needs a look. A test should build keys for a blog with both a name and a description, translate them, and check that the right blog's title and summary are set. It should also check that an empty name or description produces no key.